The teacher review detail screen has no test for how a review's attachments appear. A review can carry pictures, a video, an audio clip with a duration, and a document file. Nothing checks that a teacher or parent opening the review sees all of them correctly. If the media rendering regresses, a parent could miss a photo, see a video tile with no play mark, or be unable to find the voice remark or handout. We want coverage that opens a review with mixed attachments and confirms each kind is shown as expected.

The existing tests in TeacherReviewJobsTest drive the review screens against a stubbed SchoolServer, with canned JSON per endpoint. DetailTeacherReviewActivity fetches teacher_reviews/detail. None of the tests shown send attachments in that payload, so the media part of the detail list goes unchecked. I'll add a test that stubs a review with two image attachments, one video, one audio with a duration of 42, and one file carrying a name and size. It then starts the activity through DetailTeacherReviewActivity.Companion.start, using the same caller/next/laidOut helpers the other tests rely on.

The media grid is probably a RecyclerView or grid inside one of the list's item views, found by R.id.rvImages. I don't know which row holds it, so I scan the laid-out children of R.id.recyclerView for the first that contains it. I fail with the list's texts if none does. Pictures and video share the grid, so I count the visible children and expect three. Counting visibility rather than child count guards against a fixed-size tile layout that hides unused slots. The video comes after the two images, so the third tile should be the one with a drawable on R.id.ivVideoIcon. I assume tile order follows attachment order, and that's worth confirming in the adapter.

Audio and file aren't tiles. I check them through the collected texts of the list. A 42-second duration should be formatted as 00:42, which pins the minutes:seconds format with zero padding. The file row should show its display name, 色彩练习讲义.pdf, rather than the URL's file name plan.pdf. That distinguishes using the name field from deriving one. No production code changes in this file; if rendering falls short, the fix belongs in the detail adapter.